Picking a file from the Downloads provider can crash the path lookup: when the document id isn't a plain number, the code throws a NumberFormatException to the caller. Non-numeric download ids should be handled gracefully, with the original document URI queried instead.

Right now, in the isDownloadsDocument branch, I take the id from DocumentsContract.getDocumentId(uri) and pass it straight to Long.valueOf to build a URI under content://downloads/public_downloads. The comment even admits that a NumberFormatException reaches the caller. The Downloads provider does not always hand out numeric ids, though, so any non-numeric id blows up the whole path resolution. That is an odd result for what is just a lookup.

I'll wrap only the conversion and URI construction in a try/catch for NumberFormatException. On failure I set _uri back to the original uri, so the rest of the method queries the document URI itself. I'd rather not pre-validate the string with a regex, because the catch matches exactly what Long.valueOf accepts. That rejects out-of-range values and includes a leading sign. The numeric path stays the same. How the later query treats a document URI, and whether it may return null, still needs a look. A test should check that a numeric id still maps to public_downloads and that a non-numeric id no longer throws and queries the original URI.